The submit test currently records a dialog's text only when it is an error dialog. When anything else pops up, it records nothing and leaves the dialog open, so the test just waits and may block later tests. It should react to any dialog and close it.

Right now the JOptionPane hook in SubmitTest fills shown[0] only when the message type is ERROR_MESSAGE. If the job opens some other kind of dialog, shown[0] stays null. The wait loop then runs its full 100 iterations of 50 ms each, and the modal window is never closed. An undismissed modal dialog can block the EDT for later tests. The new sort test in ToolMenuTest uses the same hook and has the same need, and there it already disposes the window.

I'll set shown[0] for every dialog. An error dialog gives its message, and anything else gives an empty string. That ends the loop as soon as any dialog appears, and the assertions can still tell the two cases apart. Every time the hook runs, I'll close the dialog with SwingUtilities.getWindowAncestor(pane).dispose(), which means importing SwingUtilities. The test should keep asserting job.dirty, and it should check that the message it captured is the error text.